The audio receiver no longer lines up with the shared audio callback contract that the audio meter controller now implements. Errors, notices and detected patterns from the audio broadcast are no longer delivered to the controller's handlers. They need to reach the same error, status and pattern handlers again, with unchanged codes and messages.

Right now `AudioReceiver` turns each broadcast into a call on its `AudioCallback`: `onError` for errors, `onNotice` for notices, `onAutoDetect` for a detected pattern, and `onError` again for the 209 failure. The controller now implements `AudioCallback` instead of `AudioReceiverCallback`. It handles errors in `onError2` and patterns in `onPatternDetected`, and both of those unregister the receiver before they tell the listener. Status codes go through `handleStatusCode` in `BaseMeterSync`, which restarts the timeout. So the receiver has to call those names. I could add alias methods to the interface, but then the contract would have two names for the same event, so I'll point the receiver at the existing handlers. I should check which package this file's `AudioCallback` import resolves to, since the controller now imports `callback.AudioCallback`.

The payload handling stays as it is. A missing `MSG_STRING` still becomes an empty string. The 209 branch still reports 209 as the code with "Auto detect failed." Tests should pin down the following. An error bundle reaches `onError2` with its code and message, and a null message arrives as "". A notice reaches `handleStatusCode`. A successful detect reaches `onPatternDetected` with its startbit, getMsg and sendCmd values. Case 209 calls `onError2(209, ...)`.